Tests for the track-info flow cannot reach it. showTrackInfo is private, and nothing short of a full fetch callback clears the pending request or resets the dialog scroll position. Tests need to call these steps directly, so the state handling around track-info results can be checked on its own.

Right now showTrackInfo is private. On entry it nulls pendingTask and pendingItem, then posts the dialog work to the main-thread handler. The only way to clear the pending fetch is for a result to arrive. Resetting trackInfoScrollY so a new track info opens at the top is also buried in that flow. A test cannot drive either step without a live metadata task. I'm dropping showTrackInfo to package-private visibility rather than adding a reflection-based test hook. Package scope keeps it off the public surface while letting a same-package test call it.

I'm also adding clearTrackInfoRequest, which nulls the two pending fields exactly as a delivered result does, and resetTrackInfoScroll, which zeroes trackInfoScrollY. The other Audio activities get the same treatment, except that Audio368268 gets only the pending-fetch clear and no scroll reset. Their field names differ, and I still need to check them one by one. A test should pin down that after clearTrackInfoRequest, a later cancel no longer touches the old request, and that the scroll position reads 0 after a reset.